In the audio player activity, the field that holds the string resource ID for the app's name is called `accentColor`. Nothing about it relates to colour. It is only passed to `AppUtils.getAppName` when share text falls back to "listening to <app>". The misleading name invites misuse as a colour. It should be named for what it holds, and sibling audio activities should use the same name.

The activity declares `int accentColor = -1`. In the layout setup, if the field is still -1, it is filled from `AppUtils.getAppNameResId(this)`. After that it is used only in the two share paths: the track menu share and the toolbar share. In both, when the built track text is empty, it becomes the argument to `AppUtils.getAppName`, whose result `getString` puts into the `R.string.listening_to` text. The value is a resource ID, not a colour. The colour fields `primaryColor` and `secondaryColor` sit right beside it, so the name suggests it belongs with them. The sibling audio activities have the same problem under other names (`accentColor`, `themeColor`, `shareIconRes`), and each of them needs the same rename.

I am renaming it to `appNameResId` and keeping it package-private, with the -1 sentinel and the lazy lookup unchanged. Behaviour stays identical. I am not replacing the field with a direct call at each use, because that would mix a naming cleanup with a logic change. One edge case: -1 still means "not yet resolved". Because the field is package-private, I still need to check that nothing else in the package reads `accentColor` by name. Tests should confirm that the fallback share text still includes the app name when no track text is available.